Closing the publish-comment bottom dialog leaves the visible comment sheet on screen, and the soft keyboard often stays up too. Calling dismiss should close the visible comment dialog and hide the keyboard from its text field, so users aren't left with a stuck sheet.

This class extends Dialog, but its content actually lives in the separate mDialog. show() and cancel() act on mDialog, yet dismiss() only calls super.dismiss() on the outer Dialog, which was never really shown. So the comment sheet stays open. The keyboard handling has the same mismatch: it reads getCurrentFocus() from the outer dialog, whose window isn't the one holding the text field. That focus is probably null, so the instanceof TextView check fails and the keyboard is never hidden.

I'll read the focus from mDialog.getCurrentFocus() instead, guarding against a null mDialog. Then I'll dismiss mDialog before calling super.dismiss(), and update the class comment to say dismiss closes both. Hiding the keyboard before closing keeps the window token valid.

A test should check two things. After dismiss(), mDialog is no longer showing. If its EditText had focus, hideSoftInputFromWindow is called with that view's token.